Across the payment screens (Telr, PayTabs, Payfort, Checkout), the code opens the "paymentinfo", "paymentinfo1" and "telr" preference files by passing a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to know or trust that magic number. The files should open with the named private mode so intent is obvious, with stored amounts and payment details behaving exactly as they do now.

In TelrActivity, onCreate reads amount, currency and the merchant identifier from "paymentinfo" opened with mode 0 and a trailing comment explaining it. The two places that save the typed amount before starting payment open the same file through getApplicationContext(), also with mode 0. The same literal appears in the PayTabs, Payfort, Checkout and Telr success and failure screens. Context.MODE_PRIVATE has the value 0, so using the named constant does not change which file is opened, how it is opened or what is stored. It only states the intent in the code and lets the explanatory comment go.

I'm keeping file names, keys and the commit() calls as they are, so the screens keep sharing the same data. Switching to apply() or moving the file names into a shared helper would be a separate change. In the other screens I add an import of android.content.Context. In TelrActivity I still need to confirm that Context is already imported. A useful test writes an amount from one screen and reads it back from another, for example "paymentinfo" written by CheckoutManualActivity and read by ClientPayfortActivity, and checks that it is unchanged.